AppDatabase extends an opaque base type, ti4, and is built through an unclear helper, ki4.a(...).d(). That makes the database setup hard to read and keeps it out of step with the DAO implementations, which now work against Room's own types. The database declaration should read plainly as a Room database built with Room's builder.

Right now AppDatabase derives from ti4 and its companion singleton creates the instance with ki4.a(context, AppDatabase::class.java, "opap-store").d(). The DAO implementations, such as SavedBetDaoImpl and PendingRequestDaoImpl, are taking RoomDatabase in their constructors. So the database class has to be a RoomDatabase for those constructors to accept it. The clean fix is to extend RoomDatabase directly and call Room.databaseBuilder(...).build() with the same arguments. I don't want to keep aliases or wrappers around the unclear names, because that just moves the confusion into another layer.

The double-checked locking stays exactly as it is. INSTANCE is read without the lock, read again inside synchronized(this), and assigned before the instance is returned. The database name "opap-store" and the abstract DAO getters also stay unchanged, so existing on-device data keeps resolving to the same file. I still need to check whether anything else refers to ti4 or ki4 and update those places. A test should pin down that getDatabase returns the same instance across repeated and concurrent calls, and that each abstract DAO getter resolves to a working implementation.